The video detail screen works, but its code is hard to read. The status and navigation bar colours and the player's layout mode are bare numbers. The comment dialog methods have a misspelled name. Several variables are named `groupPosition` or `doWhat` even though they hold a comment object or a clicked view id. Anyone changing the reply flow has to decode all of this first. I'd like the screen tidied so names and values say what they mean. Nothing visible should change: same bar colours, same player mode, and replies should still reach the same comment and user.

Right now `initData` passes the literals 0xFF000000 and 0xFFFFFFFF to `statusBarColorInt` and `navigationBarColorInt`. The comment above them already says "black status bar and a white navigation bar", so the numbers only repeat the comment in a harder form. Android's `Color.BLACK` and `Color.WHITE` are exactly those two ARGB values. Switching to them is a pure readability change, and it needs the `android.graphics.Color` import. Other ImmersionBar options exist, but I'll keep the same calls and only replace the arguments.

The player is set up with `player.setUp(url, 1, "")`. The `1` is a screen layout mode. My understanding is that the JCVideoPlayer library exposes it as `JCVideoPlayer.SCREEN_LAYOUT_LIST`. That constant still needs a quick check in the library source to confirm it really equals 1 and is the mode this screen has been using. If it isn't, the player's chrome would quietly change.

The dialog helpers `showdiagle` and `showdiagle2` are misspellings, and I'll rename them to `showDialog` and `showDialog2`. `Activity` already has public final methods called `showDialog`, but those take an int id, or an id plus a Bundle. A private no-argument `showDialog()` and a three-String `showDialog2` are overloads with different signatures, so they neither override nor clash. Both helpers are private, so the only callers to update are in this class. These are the click handler for the comment button, the Handler cases for message types 4 and 5, and the `tv_huifu` branch in `onItemViewClick`. I'll search the project to confirm nothing else refers to the old names.

The variable names matter more than they look, because the reply dialog depends on passing the right id and user. In the Handler the cast result is called `groupPosition` and `groupPosition2`, but it is a `Comment2Bean` reply. Case 4 uses its comment-user fields and case 5 its commented-user fields. I'll call them `reply` and `reply2` and keep each case's getters exactly as they are. That keeps the "reply to author" and "reply to the person being replied to" split intact. In `onItemViewClick`, `doWhat` is really a view id that is switched against `R.id.ll_zan` and `R.id.tv_huifu`. `groupPosition` is a `CommentBean` and `childPosition` is a position. I'll rename them to `viewId`, `bean` and `position`. `onItemViewClick2` gets the same treatment. Renaming parameters in an overriding method doesn't touch the listener interface, so the adapter side doesn't need to change. Updating the interface's parameter names for consistency could be a follow-up.

The edge cases are all behavioural regressions I must avoid. The like branch must keep its login guard, which requires both a non-null `App.getUser_2()` and a non-empty id. It also has to keep passing "comment" as the type. `showDialog2` still needs to be rebuilt on every call through `dismissInputDialog()`, since its listener captures `p_id` and the target user. The rename doesn't touch that logic. Cases 4 and 5 keep their early return to `LoginActivity`.

There's no logic to unit-test here, so I'd check by hand and by compiling. The build should show that no reference to the old method names is left behind. On a device, the status bar should be black and the navigation bar white, and the player should look as it did. Replying from the list button, from a reply's author name and from a reply's target name should each open the dialog and post against the same comment id and user as before. Tapping like on a comment while logged out should still open the login screen.